When a workout note is edited on Train while the server cannot be reached, the note should not be silently lost. The user should get an error dialog that offers Retry, and tapping Retry once the server answers again should save the note to the backend. The Train jobs test should cover this path.

The Train test already edits the workout note through the dialog, saves "Easy run", and waits for the note field to show it. Nothing checks what happens when the backend refuses the save. I want the test to set the note to "Hard run" while BackendTestApplication's backend is unreachable. It should then wait for a dialog whose alert_dialog_button_two reads the retry_label string, restore reachability, tap that button, and wait until the first workout on the backend carries "Hard run" in its notes. The error is raised while the server is down, so the retry button only appears once the failure reaches the UI.

I wrap the unreachable part in try/finally so that a timeout cannot leave the backend down for the chart checks that come next on the pager or for other tests. The wait for the dialog guards against nulls, because the error dialog appears asynchronously. The note screen itself probably has to show this retry dialog and resend the save, and that still needs checking in the fragment code.